The news details view has three problems when it loads an article. If fetching the article fails, it still goes on to use the result as if it were valid, instead of telling the user that the data could not be received. The preferences record store it opens to read the saved font size is never closed. The check for an empty label compares strings by reference, so an empty font-size label may not fall back to "small". The view should handle a failed load cleanly, release the store, and treat an empty label as missing.

Right now the load path calls loadArticleGroup with the item id and casts result.value to SectionStyle straight away. It never looks at result.failed, so a failed fetch is treated like a good one and the view probably ends up with a null or wrong item. I'll check the failed flag first. When it is set, I'll raise the error through org.kalmeo.kuix.core.e.a with "Error receiving data" and return false. I'm reusing that call because SettingsView uses the same alert for its failed save, so the two views behave alike. The name is unclear, but it is what the project calls.

Next, the preferences store. It is opened with openRecordStore but never closed. MIDP keeps a count of opens, so each view load leaks one. SettingsView opens the same store too, and I'm giving it the same fix. I'll put the record read inside a try/finally that calls closeRecordStore. That way the store is closed even if getRecord or Settings.parse throws. I'm keeping the existing RecordStoreException catch around it, so a failure to open or to close is still only printed, as it is today.

Last, the fallback condition uses getLabel() == "". That only matches an interned empty string. A label built from the record bytes with new String(...) would be empty but not match, so it would never get the default. Checking length() == 0 fixes this. It sits after the null check, so it can't throw. A test should check three things: that a failed load shows the alert and returns false, that an empty stored font falls back to "small", and that opening the view again does not leave the store open.